When the dashboard is loaded more than once in quick succession, an earlier, slower fetch can finish after a newer one has started. It then overwrites the newer state with stale success or error data. Only the most recent load request should ever decide what the dashboard state shows.

Right now loadDashboard sets dashboardState to LoadingState and then launches a new coroutine in viewModelScope on every call. Nothing tracks the launched coroutines, so two calls produce two independent fetches. Whichever one finishes last writes SuccessState or ErrorResult, even if it belongs to the older request. I could guard each write with a request counter or token. But the ViewModel already owns the coroutine, so it is simpler to hold on to the Job in a field, cancel the previous one before setting LoadingState, and store the newly launched job. The older fetch then stops instead of just having its result ignored.

There is one catch. The body catches Exception, and CancellationException is an Exception, so a cancelled fetch would land in the catch block and publish an ErrorResult. I have to catch CancellationException first and rethrow it. This probably also depends on fetchDashboardOrder being cancellable at its suspension points, which still needs a look. A test should start one fetch that is held open, call loadDashboard again, let the first fetch complete, and check that only the second result appears, with no error state coming from the cancelled fetch.